The UI callback classes are typed against project-local function interfaces, D3.e_2 for two-argument lambdas with method d and D3.a_2 for no-argument ones. That makes them awkward to pass to, or receive from, code that expects the standard Kotlin function types. EditConfirm and its siblings should implement and accept the standard Kotlin function interfaces directly, so lambdas interoperate without adapters.

EditConfirm currently implements D3.e_2, and its composable body lives in d(composerArg, changedArg). That body casts the method reference this::run to D3.a_2 before handing it to S.J2.j as the click handler. Inside run, the coroutine body passed to CoroutineLauncher.launch is also cast to D3.e_2. These interfaces appear to be arity-based function types under unclear names. Every caller that already holds a kotlin.jvm.functions.Function0 or Function2 has to wrap or re-cast it. My plan is to switch to kotlin.jvm.functions.Function2 and Function0 and rename d to invoke, so the class is a genuine Kotlin lambda. Keeping the D3 interfaces and adding bridge adapters would spread the duplication further.

This only works if it is consistent across the codebase. S.J2.j's parameter type, CoroutineLauncher.launch's block type and every other D3.e_2 implementer, such as DismissButton, TextButtonReplay, ScreenReplay and AccountContent, have to move together. Any caller still invoking .d(...) will break and needs a look. The enabled condition (not busy and no result yet) and the run logic stay as they are. A test should confirm that invoking the confirm content still renders the button with that enabled state, and that clicking it sets busy, clears the error and launches the task.